The login presenter's public methods and fields have misleading names. "oauthLogin" does not log anyone in; it sends a validation code. Its parameters are called countryCode, memberNo, countryISO and validateName, but callers pass an address, a service target, a channel and a business type. "submitParams" actually binds an order. Readers of the login screens are misled, so the names should say what each call does.

In LoginPresenter, oauthLogin lazily creates a ValidateCodeSender, stored in a field named oauthHelper, and forwards to its sendValidateCode. The parameter names are wrong for what callers pass. LoginNormalActivity passes the area code plus phone number, or an email, then a "loginService.login(LoginQuery LoginQuery)" string, then "PHONE" or "EMAIL", then "LOGIN_VALIDATION". submitParams lazily creates an OrderRepository in submitHelper and calls bindOrderQuery. I'll rename the methods to sendValidateCode and bindOrder, the fields to validateCodeSender and orderRepository, and the parameters to toAddress, targetUrl, type and bizType. I'll also update the javadoc.

I'll keep the lazy creation and caching exactly as they are and only rename. Because it's a pure rename, the arguments and call order at every call site stay the same. The callers are LoginNormalActivity's phone and email send handlers and its confirmation-number binding, plus LoginActivity's binding path. Both fields are public, so I still need to search for other outside readers and for anything that calls the old names by reflection. Tests should check two things: each presenter method creates its helper once and reuses it, and the arguments reach sendValidateCode and bindOrderQuery unchanged.